Two sets of end-to-end test code build the same fixture separately. The server-jobs tests have private helpers that save a profile through the app's own save task, upload its first photo with a given reading, and give each photo and profile its own time. The shared step that prepares a processed main list builds its profile and photo inline, with a fixed name, the current time and fewer reading fields. The two copies have already drifted apart. There should be one way to build a saved or sent profile, usable from any test, so fixtures stay consistent.

Right now ServerJobsTest has its own private helpers. host builds a bare Activity. savedProfile runs SaveProfileInBackground with a randomized "Casa" name and a fresh time. sentProfile also uploads a first photo through SendProfileInBackground and asserts the code "0". photo makes a small 64 by 48 JPEG with the user value, OCR value, original OCR value, a confidence of 0.9 and a repetitions count of 1. nextTime moves an instance field photoTime forward by 1000 ms on every call. Meanwhile Steps.processedProfileList does almost the same work inline. It uses a fixed name "Casa", calls Calendar.getInstance() for both the profile date and the photo date, and sets only the user value and the original OCR value on the photo.

That copy is the problem. The comment on nextTime says the app names files after these times, so two photos made within the same clock instant could clash. The inline version in Steps takes no care over that. It also leaves the image fields that the server-jobs helpers fill in unset. Any test that starts from processedProfileList gets a weaker fixture than the server-jobs tests do, and a fix made in one place would not reach the other.

I'll move the helpers into Steps as static, package-private methods: host, savedProfile, sentProfile, photo and nextTime. I'll rewrite processedProfileList as sentProfile(host(), "01234") followed by the existing MainActivity setup and the await on PROCESSED with a model present. I could instead have made ServerJobsTest call processedProfileList, but that also starts MainActivity and waits for processing. The server-jobs tests need the lower-level pieces, such as a profile that is only saved, or a photo with a chosen reading. So the shared place should hold the building blocks, and processedProfileList becomes a thin user of them.

photoTime now has to be a static field in Steps, since the methods are static. It starts at the class-load time and only grows, so it is shared across every test in the run. Times stay distinct and keep increasing, which is all that matters. Because of the 1000 ms steps, photo and profile dates will drift ahead of the real clock. That is probably harmless, but any assertion that compares them to "now" would need a look. The random name suffix from RANDOM.nextInt(1000) can repeat, but name uniqueness does not seem to be relied on. Steps already has its own RANDOM, so nothing else is needed there. In ServerJobsTest I'll drop the moved methods, the photoTime field, and the imports that only they used: Bitmap, ByteArrayOutputStream, SaveProfileInBackground and SendProfileInBackground. The remaining send helper still calls photo, and it probably resolves through the same static import from Steps that already brings in await. I need to check that import before building. The Calendar and RANDOM imports stay because other code in the file still uses them.

For tests, the existing ones should keep passing unchanged, since the helper bodies move as they are. The tests that depend on processedProfileList now get a photo with a full set of OCR fields and distinct times. They should still reach PROCESSED with a model, and sentProfile's assertion on the code "0" must still hold there. If anything fails, it will most likely be a test that relied on the old fixed "Casa" name.